ExportArchiveDataMcrCmd loads ExportArchiveDataRmtCmd.properties from the classpath and never closes the resource stream. This leaks a handle on every export run. The stream should be released once the properties are read, whether or not loading succeeds, and export behaviour should otherwise stay the same.

Right now the command passes getClass().getResourceAsStream("ExportArchiveDataRmtCmd.properties") straight into props.load, so nothing holds a reference to the stream and nothing can close it. The stream stays open until garbage collection gets to it. If this export runs often, that probably adds up to open file or jar handles. The fix is to keep the stream in a local, load from it, and close it in a finally block so it is released even when load throws.

I'm using an explicit try/finally rather than try-with-resources. The surrounding code is older style, and I'm not sure which language level the project targets. The null check matters because getResourceAsStream returns null when the resource is missing. In that case props.load(null) still throws as it does today, and only the close is skipped. An exception from close itself would be handled the same way as a load failure, which the comment says is just logged. A test should check that the stream is closed after a successful load.